On the battery ringtone screen, a ringtone the user has paused with a second tap starts playing again after they leave the screen and come back. Playback should resume on return only if a sound was actually playing when the user left. A paused sound should stay paused. The shared sound player also needs to report its state correctly. A one-shot sound that has finished should not count as playing. Starting a new sound should release the player for the previous one, so old players do not pile up or keep running. Tests should cover both behaviours.

The ringtone screen pauses playback in onPause. It also clears the adapter's playing mark there with setSelectedPlaySound(false). In onRestart it marks the row as playing and calls resumePlay unconditionally, so any sound that was merely paused by the user comes back to life. The fix is to record, in onPause and before pausing, whether the player was playing. onRestart then returns early when it wasn't. I can't read that from the adapter afterwards, because onPause has already cleared its selection. The check has to go through the player's isPlay at that moment. I keep the resume in onRestart rather than onResume, as the existing comment intends, so a brief pause such as a dialog still doesn't resume anything.

The remembered flag is only as good as isPlay. If a one-shot sound finishes on its own and isPlay stays true, leaving and returning would restart a finished sound. So PlayerHelper probably needs to drop isPlay on completion. While I'm there, playing a new sound should release the previous player instead of leaving it alive. That part of PlayerHelper still needs a look.

In this test file I want two things pinned down. The first is a direct PlayerHelper test. It plays R.raw.sound_clock_alarm, idles until it completes, and asserts isPlay is false. It then plays two looping sounds back to back and asserts the second player is in END and the third in STARTED. The second is an extension of the ringtone test. I keep the activity controller, tap row 2 to play, and tap it again to pause. Then I drive pause, stop, restart, start and resume, and assert the single created player is still PAUSED. After that I apply the ringtone and check the result intent still carries R.string.txt_ringtone_3.